The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is backwards. I want these lookups to read as the standard "find child view by id" call, so the binding code is readable and matches the usual pattern.

In this binding, the bind method looks up `backButton`, `templateRv` and `title` in turn. Before each lookup it sets `id` to that view's ID. When a lookup returns null it breaks out of the `missingId` block, so `id` still names the view that was missing. Every lookup goes through `ViewBindings.a(id, rootView)`. That cryptic name, with the id first and the root second, hides what the call does. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`. It takes the root first and the id second, and the name says it finds a child view. The casts, the null checks, the break-out order and the fact that `title` is checked but not exposed all stay as they are.

The same `a(...)` call appears in the other binding classes: complex template, edit format sort, domain manage, memorization widget and search. Those need the same rename with the arguments swapped. Otherwise the project mixes both forms, or fails to compile if `a` goes away. Some callers pass `id`, and others pass `R.id.x` directly. Either way, swapping the arguments is the easy step to get wrong. A test should check two things. Binding a complete layout returns the expected fields. Leaving out each required view in turn fails, and the failure reports that view's ID.